The cell-reading helpers in the XLS and XLSX utility classes copy each cell's type into a throwaway local variable before switching on it, and one coordinate helper does the same with a matched string. This is needless clutter. The code should read directly, with unchanged behaviour.

In `getStringValue`, `getDoubleValue` and `getDateValue` for `HSSFCell`, each method stores `cell.getCellType()` in a local `t`. It reads `t` exactly once, as the switch selector, and never again. The `XSSFCell` counterparts in the sibling XLSX utility have the same pattern. Its coordinate conversion also copies `matchedText` into `rStr` only to concatenate it once before calling `local2cell`. None of these locals carries meaning the expression itself lacks, so I am inlining each one at its single use.

Behaviour does not change. `getCellType()` is still called exactly once per method, before any case is matched. A null cell still fails at the same point. The case labels, the returned values and the `{column, row}` swap after `local2cell` all stay as they are. I am not touching the int `CELL_TYPE_*` constants, since that would be a separate change. Tests for each cell type should pass unchanged, and so should tests for both coordinate directions. Those tests should cover numeric, date-formatted, string and the default fallback values.